The background save task in the photo-profession download screen is wrapped in a try/catch for IOException that can never actually fire. The try block holds only a dead `if (false)` throw, which exists to make the catch compile. It is noise that suggests failures are handled when they are not. The wanted outcome is that the same save-then-notify behaviour stays, written plainly, without the pretend error path.

Right now `run()` saves `bitmap` and `thumbnail` through `saver.saveBitmap`, naming each file from its own `toString()` plus ".png". It then casts `callback` to `DownloadResultHost` and posts a `SaveSuccessRunnable` unless the owning activity is finishing. All of this sits inside a try whose only IOException source is `if (false) throw (IOException) null`. That branch is unreachable, so the catch with `printStackTrace` is dead. `saveBitmap` probably doesn't declare IOException, since it does its own try inside, which is why the fake throw was needed to satisfy the compiler. I'll flatten the body, keep every statement and comment in the same order, and drop the now-unused IOException import. I won't add a catch for RuntimeException, because that would change behaviour. A failed cast still throws ClassCastException, as before.

The sibling `SaveBitmapRunnable` has the identical pattern, so I'll clean it the same way. A test should check that both files are written with the toString-based names. It should also check that the success runnable is posted only when `isFinishing()` is false, and that a callback of the wrong type still throws ClassCastException.